The model code is full of casts that do nothing, such as casting an already-typed element to BaseData or a clone result to its own type. They clutter the code and make the compiler warn about unnecessary casts. Clean them up without changing any behaviour.

In LayoutData, when mCandidateData or mKeyboardData is a SelectorData, the code takes the first entry of getDataSet(), copies the selector's dimens onto it with setDimensData, and adds that entry to keyboardSet. The entry is wrapped in a cast to BaseData before setDimensData is called. Since keyboardSet.add accepts the same get(0) result without a cast, getDataSet() probably already returns BaseData elements, so the cast is redundant. I only remove the outer BaseData cast. The SelectorData cast stays because it is what exposes getDataSet(). Nothing else changes: the order of calls is the same, and the existing assumption that the data set holds at least one entry is left as it is.

The same cleanup belongs in RowData, ThemeDataPool, ComposingData and MyHashSet. ThemeDataPool also drops its now-unused BaseData and LayoutData imports. There is nothing new for a test to cover. The build should be free of redundant-cast warnings, and existing layout-loading tests should still show each selector's first entry getting the selector's dimens.